On the announcements screen, when a later page of the list fails to load (for example because the network drops while scrolling), the list grows anyway, apparently repeating the previous page. A failed page load should leave the list unchanged, and a test should hold that behavior.

The announcements task keeps the response in loginResponse and parses it after the request. Before this fix, nothing resets that field in onPreExecute, so when the request for a later page fails, the old text from the last successful page is still there and gets parsed again. The rows are appended a second time. Clearing loginResponse to "" in onPreExecute means a failed request leaves it empty. The post-processing path probably then adds nothing, but I still need to check how it treats an empty string.

To test this I have to make one request fail while the earlier ones work. Stubbing the network layer would be heavier than needed. Instead I give TestSupport a cutOff helper. It takes the screen's private jsonParsingURL field by reflection and points one named public endpoint field at a local port where nothing answers, so the request fails the way it would on a lost network. The field name is passed as a string, so a rename will break at run time instead of at compile time. The test then opens the announcements tile, notes the adapter count, cuts off "announcement_list", scrolls to the last row to trigger the next page, waits for things to settle, and asserts that the count has not changed.